On the kitchen board, order cards show labels like "Стол 1 · №100". The number after "№" does not match the short order number staff see elsewhere, such as "№1". Order numbers should read the same everywhere, so a waiter can match a kitchen card to its order without confusion.

Today the board's kitchen cards say "Стол 1 · №100", "Стол 2 · №101" and "Стол 3 · №102". So the number on a card is probably an internal identifier, or a counter starting at 100, not the order's own number. In aHallItemInTheKitchenNeedsTheCode, tapping "№1" opens a card titled "Стол 1 · №100". The entry point and the card disagree about which number the order has. I want the card title to use the same number the "№" chip uses, giving "Стол 1 · №1", "Стол 2 · №2" and "Стол 3 · №3".

The fix belongs where the card title is built, or in the seeded data if the 100-based values come from there. That code is in other files, and I still need to check which one it is. In these tests I only update the expected strings. The filter check should still prove that typing "2" shows "Стол 2 · №2" and hides "Стол 1 · №1". Now that the numbers are single digits, the query "2" also matches the order number itself, not only the table. The test should pin that the card's "№" matches the chip the user tapped.